The cutscene actor code in GameView is named as if it dealt with level spawns. The per-scene table is levelSpawns, the arrays are spawnX, spawnY, spawnKind, spawnRow, spawnDir and spawnActive, and the shared animation state is animIndex and animTick. The tick routine is advanceSpawns. None of these have anything to do with spawning enemies or items. They describe the characters who stand and walk beside the player during cutscenes. The misleading names make the cutscene logic hard to follow and easy to confuse with level setup. I want the names and comments to describe cutscene actors, with behaviour left exactly as it is.

Today loadLevel(sceneIndex) marks a cutscene active and sizes six parallel arrays from levelSpawns[cutsceneIndex]. It fills each actor's position from the player's position plus the table offsets and copies kind, visibility and row. Every actor starts with direction 4, and the shared animation index and tick are reset. Script events then change that state. Cases 3, 5 and 7 set animIndex and an actor's row or direction. Cases 9, 11, 13 and 15 touch spawnRow or spawnActive. advanceSpawns loops animTick over twice the frame count from stateAnimTable, pins each actor's y to playerY and moves walkers by scrollStep. drawCutscene switches on spawnKind to pick a sheet. At tick 18 the positions are recomputed from the same offsets.

The problem is only naming. The field comments already call these "cutscene actors", and the table's own comment reads "Cutscene actors: {offsetX, offsetY, kind, visible, row}". Yet every identifier says "spawn", which suggests level population. "animIndex" hides that it selects a stateAnimTable row, standing or walking, shared by all actors. Even loadLevel is misleading, since it starts a cutscene rather than loading a level. I'll leave that method's name alone for now, to keep the rename focused on the actor state and avoid touching its callers.

I'll rename the whole family consistently. levelSpawns becomes cutsceneActors and the arrays become actorX, actorY, actorKind, actorRow, actorDir and actorActive. animIndex becomes actorAction, because it is the action row into stateAnimTable. animTick becomes actorAnimTick so it can't be mistaken for the player's own animation tick. advanceSpawns becomes advanceActors, and the local numSpawns in loadLevel becomes actorCount. Putting the same prefix on every name groups them visibly, which a comment alone can't do. Another option was to bundle the actors into a small class, but that would change the array layout and how drawing indexes into the arrays. That is a larger, riskier edit than the clarity problem needs.

Every reference has to move together. That covers the javadoc on cutsceneIndex, which mentions the table name, and the loadLevel javadoc, which mentions spawnDir 4. It also covers the switch in the event handler, tickCutscene's call and the three sprite-animated draw cases that build frame indices from row, action and tick. The fixed-frame kinds 3 to 6 and 9, the tick-18 reposition loop, and the fillRect that reads spawnX[1] against the last walker all change too. Comments inside drawCutscene that name animTick should follow. Since these are all private fields and a private method, I expect nothing outside this file refers to them. I'll still search the project for the old names before deciding.

There are edge cases to watch. The tick-18 loop iterates over spawnX.length, while other loops use levelSpawns[cutsceneIndex].length. Both must keep their current bounds exactly. The fillRect that reads index 1 must still read index 1. The shared action must still be one value for all actors and not become per-actor. The arithmetic has to stay identical: the shift by 4 for the row, the shift by 1 for the tick, and the bound on the tick counter.

No behaviour should change, so a test should check that the game compiles and plays identically. Running each cutscene should show actors appearing with the same sheets, rows and frame cycling. They should walk left or right by scrollStep, reposition at tick 18 and toggle visibility on the same script events. A text search for the old names afterwards should come back empty.